When a 3DS transaction stays PENDING with a fingerprint token, the flow repeats the fingerprint and status check every query delay with no end. The loop can run indefinitely and the user never gets a result. Fingerprint rounds should be bounded in time, and the flow should fail with an error once that bound passes.

Right now, after a fingerprint, the status-check path waits STATUS_QUERY_DELAY and fetches the transaction status. If that fetch returns anything, it calls execute(). execute() fetches again and routes that copy, so a transaction that remains PENDING with a fingerprint token loops back here indefinitely. Nothing tracks how long this has gone on. I'll record the time of the first status check in a nullable field, fingerprintStartTime, and set it only when it is still null. Later rounds then measure from the same start point instead of each round resetting the clock. After the delay, if the elapsed time is at least STATUS_QUERY_TIMEOUT, I call handleError with a GenericError and return. That stops polling and reports the failure, so no further status callbacks follow. I check after the delay so the final wait counts toward the bound.

I should confirm that STATUS_QUERY_TIMEOUT exists with a sensible value next to STATUS_QUERY_DELAY. Since the field lives on the flow instance, I also need to check whether a reused instance should reset it. A test should keep a transaction PENDING with a fingerprint and assert that the error fires once the timeout passes and that execute() is not called again. It should also check that a transaction which resolves before the timeout proceeds normally.